The event parcelable and its fields carry meaningless names: the class `co_2` has fields `a`, `b`, `c_3` and `d`, and `ce` has a field `c_3`. Anyone reading the conditional-property code, or writing tests against it, has to guess that these hold an event's name, params, origin and time. I want the event type and its fields to have descriptive names that callers and tests can use directly. The wire format must stay the same, so existing parcels still read back correctly.

Right now `cf`, the creator for `ce`, writes `value.c_3` as field 3. When reading, it declares `h`, `j` and `l` as `co_2` and builds them from `co_2.CREATOR` for fields 8, 10 and 12. The name `co_2` says nothing about what the type is. Its creator `cp` shows that it holds a name string at field 2, an `cm` params object at field 3, an origin string at field 4 and a long time at field 5. The `_2` and `_3` suffixes are unclear and make the fields hard to follow.

I am renaming the type to `EventParcel`, with fields `name`, `params`, `origin` and `time`. Its creator becomes `EventParcelCreator`, `cm` becomes `EventParams` with its bundle field `bundle`, and `ce.c_3` becomes plain `c`. I considered leaving `ce` alone and renaming only the event type. But `cf` reads `c_3` directly, so renaming `ce`'s field at the same time keeps this file consistent with it. All field numbers stay exactly as they are, so the parcel layout does not change. That matters because the test writes a parcel by hand and reads it back with the creator.

The `ce` constructors, the field declarations in `ce`, and every `.a`, `.b.a`, `.c_3` and `.d` access on events all need updating. Other users of `co_2`, `cm` and `c_3` elsewhere in the project still need a look. The tests should cover three things: an event round trip that checks name, params bundle, origin, time and `toString`; a `ce` round trip that includes a null `l`; and the overread case, which should still throw `ParseException`.